In the conversation screen, the two click cases that act as a back or close action call the back-press callback by its long method name. The rest of the project reaches that handler through a shorter entry point. These clicks should use that same entry point, with unchanged behaviour.

In ConversationClickListener, case 0 and case 4 run the null check through e_2.j on conversationActivity. They then call conversationActivity.backPressedCallback.handleOnBackPressed() directly. The callback class P_2 extends OnBackPressedCallback, and the comment says callers use a shortened name for handleOnBackPressed. I am adding a small public method a() on P_2 that only delegates to handleOnBackPressed(). I am switching both click cases to call it, so the listener matches those callers.

I am keeping the logic in handleOnBackPressed and not moving it into a(). The framework still calls handleOnBackPressed when the user presses the system back button, so both paths stay identical. One thing still needs checking: backPressedCallback on ConversationActivity must be declared as P_2 and not the base OnBackPressedCallback, or the new call will not resolve. A test should confirm that clicking the views for cases 0 and 4 runs the same repository-backed handling as a system back press.